The backup and restore tests start the job through their own copy of Updater's startup code rather than through Updater itself. If Updater's startup changes, the tests keep passing on stale logic. The tests should exercise the real startup path. The fixture should also shed helpers nothing uses.

Right now Updater's main builds a BackupRestore with an UpdaterSplashScreen and sets the mode. It runs the job on a thread named "BackupRestore", joins it and calls System.exit(0). The test fixture has a static start(mode) that repeats those steps and returns the thread, and the comment on UpdaterFixture says it starts the job "as Updater starts it". A duplicate like this drifts silently. I'd rather move the thread-starting part of main into a package-private static Updater.start(mode) that returns the thread. Then main becomes join plus exit, and the tests call the same method. I can't let the tests call main itself, since System.exit would kill the forked JVM.

Once that is in place I delete the fixture's start and drop that phrase from the class comment. BackupTest and RestoreTest switch to Updater.start. Their dialog answering and finish waiting stay the same. The fixture's write returns a File that probably no caller uses, so it can become void, though I'll check every caller first. The existing tests pin down the behavior: the zip contents and the cancel-keeps-old-backup case.